On a topic's comments page, scrolling back up can make a comment row show the wrong comment. The list hands the row of a lower comment to an upper one. When the cards are then drawn again, the row switches back to the old comment. Each reused row should keep showing the comment it was last given, whatever refresh happens afterwards.

Each card keeps its view in weakRootView, set in attachView. The list recycles rows, so when row 9's view is handed to comment 7, two cards hold a reference to that same view. Comment 7's card binds it. Comment 9's card still points at it. When the page calls refreshCards, every card's refresh checks only that getRootView() is non-null and rebinds. Whichever card refreshes last wins, and the lower comment can overwrite the upper one. I could clear the old card's reference when a view is reused, but the card that loses the view never hears about it. So instead I keep a static WeakHashMap from view to a weak reference of the card that last attached it. refresh then rebinds only when that card owns the view, or when no owner is recorded.

Weak keys and values keep this from pinning recycled views or dead cards in memory. The test should open a vote topic's comments, check that rows 7 and 9 differ, and push row 9's view through the adapter's getView for position 7, counting header views. After refreshCards, that view must still show comment 7.